The doodle screen is the only drawing mode without a plain composable entry point. Callers have to construct the doodle content class and invoke it inside a BoxWithConstraints scope, while the free-style board is simply called as a function in that scope. At the same time, the shared action button is moving to standard Compose parameter names (`enabled`, `brush`, and an icon resource), so the doodle action bar has to follow or it stops building. I want the doodle screen callable the same way as the other modes, with every action behaving exactly as it does today.

The doodle mode's body lives in the `DoodleModeBoxContent` class. It takes the aspect ratio, the draw, paint-board, canvas-item and shared view models, the nav controller and a gallery launcher. Its content function lays out the board and, below it, a row of `DrawActionIconText` buttons: add text, sticker, a doodle action that is always disabled, import, undo, redo and clear canvas. Every one of those calls uses the old parameter name `isEnabled`; the add-text and doodle calls also name `icon`, and the doodle action uses `brushOverride`.

The action button is being moved to the usual Compose naming: `iconRes`, `enabled` and `brush`. That breaks every call site here, so I rename the named arguments in this file to match. I keep each value the same. Text and sticker stay enabled. The doodle action stays disabled with its vertical gradient at 0.2 alpha. Import is enabled only when not publishing. Undo and clear canvas depend on `uiState.isUndoable && !isPublishing`, and redo on `uiState.isRedoable && !isPublishing`. Import, undo, redo and clear pass their drawable positionally as the second argument. That only still compiles if the icon parameter remains second after the rename, so I need to check the new signature. The doodle action passes no `onClick`, so the new signature probably still needs a default for it.

For the entry point, the free-style board is already a `BoxWithConstraintsScope` extension composable, so I want the doodle page to match. I could rewrite the class into a function. That would move a lot of logic, including the first-tool reporting and the navigation helpers, for no behaviour gain. Instead I add a thin top-level `BoxWithConstraintsScope.DoodleScreenContent` that takes the same seven arguments, builds the class and calls `with(content) { invoke() }`. The `with` is needed because the class's invoke is presumably a member extension on `BoxWithConstraintsScope`, and it needs both receivers. Its KDoc describes the page body as a board placed at the given ratio with the action bar beneath it.

One caveat is that the wrapper constructs a new class instance on every recomposition. That is harmless only if the class holds no state of its own and everything lives in the view models or in composition. I need to confirm that before relying on it. `aspectRatio` stays nullable and is passed through untouched, so whatever fallback the class applies for null still holds.

Beyond this file, the places that currently construct `DoodleModeBoxContent` directly should switch to the new function. The other `DrawActionIconText` callers, such as the free-style action column, also need the renamed arguments. The button definition itself changes alongside this work and still needs a look to make sure defaults and parameter order line up with these calls.

A Compose UI test should render the doodle content and pin down the enabled states. The doodle action is never enabled. Import, undo, redo and clear become disabled while `isPublishing` is true. Undo and clear follow `isUndoable`, and redo follows `isRedoable`. Clicking undo should increment `undoCount`. It is also worth checking that text and sticker navigate to their routes when clicked, and that the layout is the same whether it is reached through the new function or the class.